On the update-client screen there is no way to give a client a photo. When the photo picker hands back the address of an uploaded picture, that picture should be stored on the client, so the client shows a picture afterwards. The screen should also be able to read the client's state directly as a property rather than through a getter method.

UpdateClientScreenViewModel holds the loaded customer in a private _customerState and exposes it as a private customerState. Callers reach it only through getCustomerState(). There is nothing that accepts a picture for the customer. I want the screen to collect the state as a plain property, so I make customerState public and drop the getter. Any screen code still calling getCustomerState() probably needs switching to the property, and I still need to check where it is used.

For the photo, the picker event already carries the uploaded photo's address. Because of that, the view model doesn't need to upload anything itself. It only needs to save the address with the client. The new upload(customerId, uri) copies the current customer with picture set to uri and passes it through the existing updateClient path, which keeps the save logic in one place. If no customer has loaded yet, the value is null and nothing happens. customerId is not used to choose the record; the customer in the state is what gets saved. A test should check that upload saves a copy of the loaded customer with picture set to the given address, and that it does nothing while the state is null.